The old pay page tests bring up the local pay server but leave the Apollo toggles unset, so pages whose behaviour depends on those toggles are not tested the way the app starts. The shared setup should supply the start's toggles by default, and a toggle file that is already set should still win.

OldPayPages is the shared fixture for the old pay page tests. Its start step points NetConstant at the local server through SERVER_URL_PROPERTY, calls initUrl, and registers PassengerPayHandlers. It never sets Apollo toggles. A page that reads Apollo therefore probably falls back to defaults, which may differ from what the app starts with. That is likely why a check like the credit card number validation, which a new CreditCardActivityTest case exercises, cannot be relied on. The case expects the page's own error toast and expects that no sign request goes out.

I am setting Apollo.TOGGLES_PROPERTY in the same start method, pointing at stubs/localserver/apollo-toggles.json. I only set it when the property is null, so a caller or a build that supplies its own toggle file keeps it. I still need to confirm that the JSON file exists under that path and holds the start's toggles. I also need to check that Apollo reads the property lazily, after start runs. A test should pin that the bad card number is refused with the page's message and that no sign request is made.